When I pick a "date given" for a gift, the stored date can differ from the day I tapped. Outside UTC it can land on the day before or after. It can also disagree with how the rest of the app reads dates, for example the "You already gave … in <year>" repeat warning, and reopening the picker can highlight the wrong day. A picked day should always be kept and shown as that calendar day in my local time zone. It should behave the same way as dates stored elsewhere in the app.

Right now the date-picker dialog in AddEditGiftScreen passes dateGiven straight in as initialSelectedDateMillis. On OK it stores datePickerState.selectedDateMillis unchanged. Material3's picker works in UTC days, so a picked day comes back as midnight UTC of that day. Code that reads dateGiven as a local date, probably including year extraction for the repeat warning, can shift it by a day in zones west of UTC. In the other direction, a stored local timestamp fed to the picker as-is can select the wrong UTC day.

I want to convert at the picker boundary rather than change how dates are stored. On the way in, I turn dateGiven into a local date with BirthdayCalculator.toLocalDate. Then I re-express that day as midnight UTC, which is what the picker expects. On the way out, I read the selected millis as a UTC date with toLocalDate(it, ZoneOffset.UTC) and store it via BirthdayCalculator.toEpochMillis. That way a picked date is saved like every other date saved through that helper. I'm taking it that toEpochMillis gives noon in the local zone, so a later zone shift can't move the day; that still needs a check. The comment should now say noon local instead of midnight UTC. The current-time stamp set when choosing GIVEN stays as it is. A null dateGiven still starts with no selection.

Tests should store a date-given via toEpochMillis and check that the year and day are read back correctly. Ideally they do this under a non-UTC default TimeZone, so the off-by-one would show up.